Two bugs need fixing. After buying ad removal, tapping a group tile can crash instead of opening the game. Sound clips also stay silent when their name is an equal string but a different instance. Both should work. A test should cover each case.

Right now showGame calls adBanner.setVisibility with no check, and the menu path hides the banner when aspectRatio is under 1.6. When the "BUY" entry is set, adBanner is probably never created, so opening a group dereferences null. I could build a hidden banner anyway so the field is never null. But adContainer already uses null guards, so I will guard adBanner the same way in both places. The interstitial failed-to-show callback also needs to post pendingScreenTask. As it stands, a failed ad clears interstitialAd and reloads, but the screen change that showInterstitialIfReady deferred never happens.

SoundClip matches Name against getString with ==, which is an identity check, so a copied string falls through every branch and soundId stays 0. Comparing with equals fixes every group. Interning the names would be more fragile.

The tests should start with "BUY" at 1, assert adBanner is null, touch a tile, and assert the menu is gone. They should also build a crow clip in group 1 from new String(...) and assert its soundId is not 0.